On the web page screen, the title users actually see in the action bar should behave predictably. When the screen is opened with a title, that title should stay even after the page reports its own. When none is given, the bar should start as "网页" and then show the page's title.

The tests in WebActivityTest feed a page title through the WebChromeClient's onReceivedTitle and then check activity.getTitle(). That is the activity's own title, not necessarily what the support action bar displays. A check on getTitle() could pass while the bar still shows something else, or fail when the bar is right. The second test already reads getSupportActionBar().getTitle() for the initial "网页", so the check after the page title arrives is inconsistent with it. I want both post-title assertions to read the support action bar's title. WebActivity probably also needs a look, to confirm that it writes the page title to the bar when no title was passed in the intent.

Two cases matter. In the first test, the intent carries "帮助". After "页面标题" arrives, the bar must still say "帮助". The earlier getTitle() check, made before any page title arrives, can stay as it is. In the second test there is no title, so the bar starts at "网页" and then switches to "页面标题". The back-navigation check and the finishing on a null URL stay untouched.